In the DMR Express report screen, two report requests can return after the user has left the fragment. When that happens the app crashes while writing the total amount, because the fragment is no longer attached to an activity. When either request fails, the screen just stays empty with no explanation. Stop the crash, and tell the user when the report cannot be loaded.

Both network callbacks in DMRExpressReport parse the response into dmrExpressModels. They then set total_amount by calling getActivity().getResources() to read the currency string. Both also pass getActivity() into the adapter. If the user leaves the screen before the response arrives, getActivity() returns null and that call throws. Each callback's onError is empty, so a failed load gives no feedback at all. I could cancel the requests when the fragment is destroyed, but that means tracking request tags and touching the lifecycle methods, and they may not be set up for it. A simpler fix works at the point of use. After parsing and before touching any UI, each success path returns early if getActivity() is null. That skips the total text, the adapter and the layout manager together, which is right because none of them mean anything once the fragment is detached.

In each onError I show a short Toast saying "Unable to load report", guarded the same way. This needs the android.widget.Toast import. Parsing into the model list still happens before the check, which does no harm. A test should finish the fragment before a delayed success response arrives and check there is no crash. It should also force an error with the fragment attached and check that the toast appears, then repeat with it detached and check that nothing is shown.